Several activities, TenderDetailsActivity among them, check for a return from the login screen by comparing the result code against a hard-coded 1001. This number is duplicated across files and easy to get out of sync. Each check should refer to one shared, named login result code.

Today TenderDetailsActivity's onActivityResult tests `resultCode == 1001`. When that matches, it re-reads the user ID with takeUserID and reloads the tender with obtainTenderData. The same bare 1001 is repeated in the onActivityResult of the other activities that wait on login. PublishShopActivity also uses a bare 1005 for the industry picker. The publish and recharge screens pass magic result codes (100015, 100020) to setResult. If the login screen ever sends back a different value, every one of these checks silently stops refreshing.

I'll import MyCityConfig and compare against MyCityConfig.LOGING_CODE. I'm keeping the existing, oddly spelled name rather than adding a new constant, so all the login checks share one definition. I still need to confirm that LOGING_CODE equals 1001 and that the login activity sets its result with that same constant. Otherwise this refactor would change behaviour. A test should check that returning from login with that code still triggers takeUserID and obtainTenderData, and that any other result code does neither.